The ViewModel tests hand-wire each screen's ViewModel: they build repository implementations from the data modules and pass every use case into the constructor by hand. Whenever a ViewModel's dependencies change, each test has to be edited in step. Tests should get a ViewModel from the stub backend, built the same way the app builds it, so they stop restating the dependency graph.

Today the helper that builds a PatientViewModel in the patient tests does the wiring itself. It creates a PatientRepositoryImpl from PatientDataModule.providePatientApi(backend.retrofit), then news up LoadPatientsPageUseCase, FilterPatientsUseCase, CreatePatientUseCase, UpdatePatientUseCase, DeletePatientUseCase and LoadPatientOptionsUseCase, and passes them in positional order. The handover, body, schedule and bed-zone tests repeat the same pattern with their own use cases, and some also need ObserveCurrentUserUseCase built from backend.authRepository. That duplicates the DI graph in every test. Adding or reordering a constructor parameter breaks tests that do not care about it.

I'll rely on a reified viewModel<T>() on StubBackend that resolves the ViewModel through the real dependency graph, wired to the stub retrofit and auth repository. It probably lives on StubBackend and still needs a check. The patient helper shrinks to a call to backend.viewModel plus the existing awaitUntil on isLoading, and the data and use-case imports go away. The login in @Before has to run before the ViewModel is built, and that order stays as it is. Tests that still call an API directly, like the body test using bodyApi, keep that access. The patient tests should still pass with the same assertions on names and state. That confirms the graph-built ViewModel behaves like the hand-wired one.